SymProp, like other callers in the trading layer, still reaches connection and symbol data through Java-style getter calls such as getSymbolsProvider(), getTradeData() and getTitle(). The provider, the trade data and the symbol title are being exposed as Kotlin properties now, so these call sites no longer fit that shape. They need to read the properties directly, with the same behaviour, so the module compiles and reads consistently.

SymProp has three kinds of getter calls. Its secondary constructor resolves the Symbol through cd.getSymbolsProvider().getSymbolByIdOrKey. The title field starts from symbol.getTitle(). isMarked and isMarkedOrSaleMarked reach the trade data through cd.getTradeData(). ConnectionDataTts and the symbol type are moving these to properties: symbolsProvider, tradeData and title. Elsewhere, ExecutionReport's symbolId, Strategy's firstReport and Strategy's id move the same way, while isPosition and isStrategyReport go the other way and become function calls. So the old method calls in SymProp will probably stop compiling. I'll switch each one to its property form and leave the logic as it is.

The behaviour has to stay identical. The constructor still throws when getSymbolByIdOrKey returns null. isMarked still falls back to false when co or cd is null. The sales-symbol branch still checks the ids from getSymbolsIDsByLastID against the trade data until one matches. isSalesSymbol() stays a function call, since nothing says it changes. Other files still need a look for any remaining getSymbolsProvider, getTradeData or getTitle callers, and for the isPosition and isStrategyReport direction change, so the whole module builds. Tests should check that SymProp still throws on an unknown id, that title matches the symbol's title, and that isMarkedOrSaleMarked returns true for a sales symbol when any related id is in the trade data, and false for a null connection.